When the connection times out waiting for a URL load, the background loader keeps running. If it later opens the stream, that stream is never closed and leaks. After the caller has given up, a stream that arrives late should be closed rather than left open.

Right now the caller waits on the LoadURL object, then reads getInput(). If that returns null it throws an IOException. The comment admits the loader thread isn't stopped. If that thread later succeeds, it stores the stream in input under the lock and calls notify. Nobody reads it any more, so the opened stream just leaks. Interrupting the thread wouldn't help much, because a blocking open generally ignores interrupts. So the simpler fix is to tell the loader its result is no longer wanted and let it clean up.

I'll add an abandoned flag on LoadURL. The caller sets it when it gets null back. The loader checks it inside its synchronized block before storing the result. If it's set, the loader closes any non-null stream, ignores an IOException from close, and returns without notifying. The caller has to set the flag while it still holds the monitor; I think the read happens inside the same synchronized block, but that needs checking. Otherwise a stream arriving between the read and the flag being set could slip through.

A null result from an ordinary failure also sets the flag, which does no harm. I'll update the comment as well. A test should make the load finish after the timeout and check that the late stream gets closed. It should also check that a load finishing within the timeout still returns its stream.